When an org itself is asked for the server pools it offers, for example the Finance org's pools tree, the answer comes back empty. Only non-org sources are resolved to their parent org and searched. An org should offer its own pools and those of the orgs above it, so that pools defined at the root, such as the default compute pool, show up for Finance.

In OrgUtil.getOrgPools, a source whose class id is not CONST_MO_CLASS_ID_ORG_ORG gets its parent resolved through ServerUtil.syncResolveParent. If that parent is an org, the recursive overload collects pools from it upward into a TreeSet keyed by rn, so the nearest same-named pool wins. When the source is itself an org, nothing happens and the empty set is returned, and that is the bug. The fix is an else branch that passes the org source straight into the recursive overload. The search then starts at the org itself, and the rn-keyed set keeps the org's own pool over same-named ones further up. Resolving an org's parent and searching only from there would be the wrong fix, because the org's own pools would be lost. I'll update the comment to match. A non-org source whose parent is not an org still gets an empty set.

For the test, in PoolJobsTest I'll select org-root/org-Finance from the tree and call getOrgPools with CONST_MO_CLASS_ID_COMPUTE_POOL and a null filter. The query is answered asynchronously, as the tree's query is, so I'll use waitUntil until org-root/compute-pool-default appears, rather than asserting once. That pins down that the pools of the orgs above are inherited.